The birth-profile helpers live in a class named p4_2 under com.google.android.gms.internal.measurement, with one-letter methods (n, x, q, u, v, o). Callers like the dialog click handler are hard to read and maintain. The helpers should sit in the app's astro package with descriptive names.

The dialog click handler's reset path clears the stored string set when it is non-empty. It then calls p4_2.q for each kept BirthData. q reads the saved set and returns 2 if an equal profile is already there. Otherwise it adds the JSON form and writes the set back, returning 1. The class name and method letters say nothing about this, and the package it sits in is misleading. I am moving the class to app.astro as BirthProfiles and renaming n, x, q, u, v and o to fromJson, toJson, addToSaved, formatDate, formatTime and resultOf. Since it now shares a package with BirthData, CalendarDate, GeoLocation and TimeOfDay, those imports go away.

This is a pure rename, so behaviour must not change. In this handler only the import, the call and the comment that names the method change. The comment's warning still holds: the clear must run before the add loop. Every other caller needs updating too, including the Dispatcher, RequestItemClickListener, AppTelemetry, DispatchTask and probably more. A test should pin that a reset keeps exactly the listed profiles, and that addToSaved still returns 1 and then 2 for a duplicate.